The profile screen has fallen out of step with the classes it depends on. The login view model, the language helper and the shared date-format helper have reworked how they expose their values, and the profile fragment still reads them the old way, so it no longer builds. The profile screen should work exactly as before. It should show the user's name, email and avatar, the subscription period text and the finished-training history in the current language. The settings or language button should still depend on whether a token arrives. Nothing visible should change.

Today the profile fragment reads `loginViewModel.accessToken`, `loginViewModel.userData` and `loginViewModel.lastPurchase` as properties and observes each LiveData. It reads `languageHelper.language` when it requests finished trainings and when it builds each `ProgressListSection`. It calls a top-level `getDateMonthYearTimeFormat()` function to format the purchase and expiry dates in the subscription period text. The companion classes now expose these differently, so all of these call sites have to follow.

From the neighbouring fragments I can see the new shape. `FinishedTrainingAfterSignUpFragment` and `LevelFragment` now call `getUserData()`, `getAccessToken()` and `getLastPurchase()` on the login view model. `LevelFragment` already uses `languageHelper.getLanguage()`. These are probably plain functions now rather than properties, and if so Kotlin will not accept the property form, so the profile fragment has to use call syntax. The date format goes the other way. It becomes a top-level value, `dateMonthYearTimeFormat`, so the import and both uses in the `subsPeriod` string have to drop the call parentheses.

I could avoid touching this fragment by adding extension properties or compatibility shims that keep the old names. That would leave two spellings for the same thing across the codebase, and the other fragments have already moved to the new form. I will update the call sites directly. That keeps the whole UI layer consistent and lets the compiler show me anything I miss.

Behaviour must not drift. `isUserAuthorized` starts false, and the token observer still shows `withSignup`, swaps the top button to the settings drawable and calls `getUserData()`. The user-data observer still sets the UserX id, name, email and avatar URL. The last-purchase observer still builds `PurchaseInfo` and calls `checkPurchaseExpiredDates`. The subscription text keeps its layout: the subscription_from string, then the start date and the expiry date joined by " - ", both through `DateTimeUtil.formatLongToDateTimePattern` with the same format. The language passed into `getFinishedTrainingsWithProgressData` and into each section must be the same value as before. I still need to check that `getLanguage()` returns what the old property did and does not, for example, fall back to a different default.

Other code probably needs a look too. Anything else that still uses the old property or function forms on the login view model, the language helper or the date-format helper will fail to build. The shared-preferences manager in `LevelFragment` also moves to property access for `lastPurchaseForPlayStoreAccount`, so other callers of that probably need the same sweep. I will rely on a full build to find the remaining call sites rather than guessing.

A test should pin down the visible output. With a known purchase date and expiry date, the `subsPeriod` text should match the previous formatting exactly. The language tag passed to the finished-trainings request and to each `ProgressListSection` should equal what the language helper reports. Emitting a token should switch the button drawable and trigger the user-data load. Emitting user data should fill the name, email and avatar. The last-purchase observer should still feed `checkPurchaseExpiredDates` with that purchase.